Each AI test class repeats the same pair of static @BeforeAll and @AfterAll methods that call AITestSettings.load() and AITestSettings.restore(). This is duplicated boilerplate that is easy to forget or get wrong. Test classes should instead opt into the load-and-restore behaviour with a single declaration.

Right now AITestSettings is a final utility class with a private constructor and static load and restore methods. Test classes such as EmbeddingPipelineTest and EmbeddableScannerThreadTest each declare their own static settings() and restore() methods, annotated @BeforeAll and @AfterAll, only to call those two statics. I want a JUnit 5 extension nested inside AITestSettings. It implements BeforeAllCallback and AfterAllCallback, so a class can just say @ExtendWith(AITestSettings.PerClass.class). I'm nesting it so the name tells you where it belongs and no new file is needed.

I'm using class-level callbacks and not BeforeEach/AfterEach, because the timing has to match the current @BeforeAll/@AfterAll pair exactly. That means load runs once before the class and restore runs once after it. Then I remove the hand-written methods from both test classes, along with their imports of AfterAll and BeforeAll. The other AI test classes probably do the same thing and still need a look. The existing tests, which should still pass, are the check here.